Editing a saved address can crash the app, or save the wrong coordinates. This happens when the address does not start with a three-character city name, for example when it begins with a province or the city name is longer. If the address cannot be geocoded, the user should see a message asking for a correct address instead of a crash. The geocoding search should also be released when the screen closes.

Today getGeoPointBystr splits the address at a fixed position. It treats the first three characters as the city and the rest as the address. That only works for something like a short city name followed by the district. With "省…市…" it sends part of the province as the city, so the geocode often fails. onGetGeoCodeResult then reads latitude from result.getLocation() without a check, and that crashes when the location is null. mSearch is also never destroyed. I'll guard the null location with a toast, "请输入正确的地址", and return. I'll also destroy mSearch in onDestroy.

For the split, I'll cut up to and including the first "市", then drop everything through the first "省". The detail is whatever follows that "市". "广东省深圳市南山区…" gives 深圳市 and 南山区…, and "北京市朝阳区…" gives 北京市. If there is no "市", indexOf returns -1, so the city becomes empty and the whole string goes as the address. The SDK probably copes with that, but it needs a check. Regions named "自治区" or "州" aren't handled. AddAddressActivity uses the same split, so it gets the same change and the same onDestroy cleanup. Tests should pin these splits down and check that a failed geocode shows the toast without crashing.